CompoundEntry objects are only equal when they are the same instance. Two entries with the same key and value don't match, so decoded data can't be compared with the original and entries act oddly in hash-based collections. Reading a typed value also needs clumsy manual casts. Entries should compare by content, and typed access should be simpler.

Right now CompoundEntry holds a key and a Tag value and knows how to write them with writeEntry (key first, then the tagged value). It inherits equals and hashCode from Object, so a write/read round trip never gives back an equal entry. The fix is to compare the key and the value in equals, and to combine both hashes (31 times the key hash plus the value hash) so the two methods stay consistent. I use an instanceof check so a subclass still compares against its key and value. This only works if each Tag type, including nested compounds and array tags, has real value equality; I still need to check that. Null keys or values would throw here, so I should also confirm the constructor never allows them.

For typed access I want a small generic cast helper built on Class.cast. A wrong kind then fails right away with a ClassCastException instead of an unchecked cast failing somewhere later. Tests should check that an entry equals itself after writeEntry followed by CompoundEntry.read, that equal entries have the same hash, that a different key or value makes entries unequal, and that the cast helper throws for the wrong tag class.